When the user is logged in, the 56×56 button in the profile top bar sits in the middle of the bar. It should sit at the bar's end edge and stay vertically centered. That is the usual place for a trailing action in a top bar, and it keeps the button from competing with the bar's main content.

In ProfileTopBar, the LoggedIn branch of authState builds a modifier sized to 56 and aligns it within the enclosing box using Alignment.Companion.getCenter(). That puts the button dead center both ways, and the comment above it says the same. The size is fine; only the placement is wrong. The least invasive fix is to keep the same boxScope.align call and pass getCenterEnd() instead. That anchors the button to the end edge and keeps it vertically centered. I also update the comment to match.

Wrapping the button in a Row with an arrangement, or adding padding, would mean rebuilding a layout that already has everything it needs. Using End rather than Right keeps RTL layouts mirrored correctly. The size, the textButtonColors, and the onClick launch on the view model stay untouched. The logged-out branch probably needs a look to see whether its content should line up the same way.

A test, or a screenshot check, should pin down that the button's right edge meets the box's right edge in LTR, that it meets the left edge in RTL, and that it stays vertically centered.